The video play-list screen still talks to the shared video layer in an older vocabulary that other screens are moving away from. It uses the older toast helper and fast-click extension, says "like/products/comment count" where the shared code now says "laud/goods/video info", and reads the current user from the account helper. Bring this screen onto the same shared names and common utility modules as the rest of the app, with no change in what the user sees. Liking, following, comments, product bars, delete confirmation and the back button must behave exactly as they do today.

Today the activity wires the back button with setFastClick from the qgbui module and shows toasts through ToastUtils2 from the cyvitor core. Toward ShareCommonModel it calls likeVideo, loadProducts and loadCommentCount, and it observes the public fields productData, likeData, followData and commentCountData directly. On the controller view it calls updateState and setData. The delete dialog uses setMessage and setConfirmListener, and the self-check in onUserClick compares against AccountHelper.currentUserNo(). None of this is broken. The problem is that the screen speaks a different dialect from screens that have already moved, so it keeps the older utility modules as dependencies and makes the shared classes harder to evolve.

The shared classes already accept both vocabularies. ShareCommonModel forwards laudVideo to likeVideo, loadVideoGoods to loadProducts and refreshVideoInfo to loadCommentCount. Its accessors goodsLiveData, laudLiveData, followLiveData and commentCountLiveData return the same LiveData instances as the fields. ShareVideoControllerView forwards updateStatus to updateState and updateGoods to setData. RoundDialog.Builder forwards setContent to setMessage and setConfirmCallback to setConfirmListener. So this screen can switch names one for one without any behaviour moving. Because the accessors return the very same objects, the observers keep their identity and lifecycle.

The model also exposes one-letter accessors, h, g and f, which another screen observes. I will not use them here because their meaning is unclear at the call site, and the descriptive names point to the same data. There is also a refreshCommentCount alias for loadCommentCount. In both the comment-dialog and report-dialog callbacks I am choosing refreshVideoInfo, which is the same call. It is worth remembering that despite its name, refreshVideoInfo today only refreshes the comment count.

Some pieces still need a look because they live in files I am not changing alongside. ShareFlowBus.with<VideoBean> becomes ShareFlowBus.channel, and the lambda keeps its explicit VideoBean parameter type. I need to confirm that channel is generic and can infer the type from that annotation rather than needing a type argument. The VideoActionListener callback becomes onLaud, so the interface must declare that name. Otherwise the override fails to compile and like taps from bindControllerListener would stop working. ShareUserSession.currentUserNo() must return the same user number as AccountHelper.currentUserNo(). If it does not, tapping your own avatar would open your profile instead of calling finish(). I should also check whether singleClick debounces with roughly the same interval as setFastClick, and whether ToastUtil.show treats an empty string the way ToastUtils2 did, since both follow toasts pass "".

Several things stay as they are: AccountHelper.syncLaud and syncFollow, RxBusHelper.getInstance(), and the separate onLikeRequested callback on the list view. That callback now calls laudVideo internally, but its own name is unchanged. The nullable commonModel keeps its safe calls on the new accessor functions. The import block swaps ToastUtils2 and setFastClick for ToastUtil and singleClick and adds ShareUserSession.

A test should pin down that behaviour is identical. A like from either entry point issues exactly one like request and refreshes the controller with animation on. The product observer still applies the goods only when the first entry's videoId matches the current video's id. A follow result of null or non-zero still syncs follow state as 1, and 0 syncs it as 0. The delete dialog's confirm still calls viewModel.deleteVideo with the same index and id. Closing the comment or report dialog still triggers a comment-count reload. The back button still posts the play event for home_bigVideo.